The game socket manager tracks the player's state with bare numbers such as 20, 21, 22, 29 and 30. Code that sets and checks the play mode is hard to read: a reviewer has to remember that 29 means spectating or that 21 means the countdown is running. The project already has named play modes, but this class doesn't use them. The class should refer to play modes by name everywhere it sets or compares them. Behaviour must stay exactly the same: the same mode transitions, the same screens started, the same listener notifications.

The play mode is stored as an int on GameSocketManager. joinGame sets it to 20 and spectateGame sets it to 29. The socket-error handler switches on 20, 21, 22 and 29 to decide whether listeners hear about the error. The connect-success callback turns 20 into 21, and when the mode is 29 it starts the spectator screen. The countdown handler forwards ticks to listeners only in modes 21 and 30. When the count reaches 1 or lower, it moves 20 or 21 to 22 and starts the quiz, or keeps 29 and starts the spectate action. Every one of these checks uses a literal, so the meaning lives only in the comments.

The project already has a PlayModes type in the model package with names for these states. I'll use GameJoining for 20, GameCountdown for 21, GameStarted for 22, GameSpectator for 29 and GameWinnerUndecided for 30. I could add private constants inside this class instead. That would create a second set of names that could drift from the shared one, so I'll import PlayModes and keep the numbering in one place. The switch in the error handler only compiles if each label is a compile-time constant. I still need to check that the PlayModes members are static final ints with those exact values, not an enum or computed fields.

This is a pure renaming, so I'm keeping the structure of every expression even where it looks odd. The connect-success ternary maps anything other than 20 to itself, whether or not it equals 29. I'll only swap in the names rather than simplify it. That keeps the change easy to verify against the current behaviour, and a cleanup can happen separately. The same goes for the countdown branch. It returns early for any mode other than 20, 21 or 29, and it reassigns 29 to itself before starting the spectate activity. Both stay as they are, with names in place of numbers.

A few things stay untouched. The port checks, including the 8989 case, are not play modes and keep their literal. The comments that still mention numbers like "promote 20 to 21" or "modes 21 and 30" are still accurate given the constant values, so I'll leave them for now. The startActivity intents and the extras are unchanged. Since only the constants move, nothing outside this class should need editing. It's still worth searching the project for other spots that compare playMode against raw numbers.

Tests should pin down that behaviour hasn't moved. Joining followed by a successful connect should leave the mode at GameCountdown. Spectating followed by a connect should stay at GameSpectator and start the spectator activity. A countdown reaching 1 should move a joining or countdown player to GameStarted and start ACTION_START_QUIZ, while a spectator triggers ACTION_SPECTATE_GAME. Countdown ticks should reach listeners in GameCountdown and GameWinnerUndecided but not in GameJoining. Socket errors should reach listeners only in the four modes named in the switch.